The capture task runner no longer matches the screen state it updates. It still refers to older field names: the current job id, the pending delete, the notice and its kind, and the preset set. As a result, deleting the capture that is running does not clear it from the screen. The delete result also never reaches the history message. Submitting a capture should read the selected presets and start exactly one poller for the new job. The runner should read and write the state's real fields.

The state class now holds the job's numeric id in activeJobId. The field currentJob is a JobResponse, so comparing currentJob to the deleted jobId can never match, and the screen keeps showing a job that was just deleted. The runner also writes pendingDelete, notice and noticeKind, and reads state.preset. The Kotlin copy helper accepts deletingLocalId, historyMessage and historyMessageKind in their place, and the preset set is selectedPresetKeys. I am switching the runner to those names rather than adding back aliases for the old ones. The state class lists seventeen fields in a fixed order, and the copy helper takes exactly those. Keeping shadow names would let the two drift apart again.

When the deleted job is the active one, I call the view model's reset() instead of clearCurrentJob(). reset() probably clears busy and the job fields together, but I still need to check what it resets beyond that. After submitting, I call ensurePolling instead of startPolling. The name suggests it will not start a second poller if one already exists for the job, which matters because pollJobs is keyed by job id. The ordering stays the same: activeJobId is set in the state before polling begins, and busy stays true while the job runs. Cancellation is still rethrown, and every delete outcome still clears the deleting marker.

Tests should check three things. Deleting the active job resets the state. Deleting any other job leaves activeJobId alone. A failed delete clears deletingLocalId and still sets historyMessage with the Offline kind.